PlaybackTest has its own private helper for stepping the Robolectric main looper clock. A new host-check test and the StartUp tests need that same clock stepping. The helper should live in one shared place so every plugin test steps time the same way without copies.

PlaybackTest keeps a private static advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PluginFixture's waitFor runs the same idleFor call inline, 50 ms at a time, for up to 600 iterations. That leaves two copies of the looper-stepping logic. HostChecksTest and the expanded StartUpTest extend PluginFixture and will probably want to advance the clock too. I am moving advance into PluginFixture as a protected static method and having waitFor call advance(50). Then there is one definition, and subclasses inherit it without per-class copies.

In PlaybackTest I drop the private method. Its existing advance calls now resolve to the inherited one. The shadowOf, Looper and Duration imports also go, since nothing else in the file uses them. PluginFixture already imports them. The test to watch is that PlaybackTest compiles and behaves the same, because the stepping logic is unchanged and only its location differs.